The image helpers misbehave in several ways. Quality compression of a large, detailed photo can keep lowering the JPEG quality past the valid range, so it fails rather than finishing. Square images above the size limit are not scaled down at all, unlike landscape or portrait ones. The compress-and-save path goes on to write a file when it has no bitmap. `createBitmap` never closes the file it opens, which leaks file handles over repeated calls. All of these should be handled cleanly.

In `compressImage` the loop runs while the encoded JPEG is over 100 KB. Each pass resets the buffer and compresses again at `options`, which is probably lowered by a fixed step in the part of the loop I'm not changing. Nothing bounds it. An image that stays above 100 KB even at low quality drives `options` below zero, and `Bitmap.compress` rejects a quality outside 0–100. Adding `options >= 0` to the loop condition stops it at the lowest quality it reached. A bigger rework, such as a binary search on quality, is more than this fix needs. The two scaling helpers pick a ratio from `w > h` or `w < h`. A square image such as 1000×1000 matches neither branch, so it probably gets no scaling. Changing the first branch to `w >= h` sends squares through the width limit (480 in one helper, 600 in the other), so every oversized image takes one branch.

In the compress-and-save method, `compressImage` can hand back null, though if decoding failed it throws at `image.compress` rather than returning null. The code then goes on to create the file and write to it. Returning null right after that call is enough. Callers of this method probably already cope with a null return, but I still need to check that. In `createBitmap` the `FileInputStream` is created inline and never closed. I'll keep it in a local and close it in a `finally`, catching `IOException` from `close`. I need to confirm `IOException` is imported. A try-with-resources block would be neater, but the project's Java level may not allow it.

Tests should cover these cases. A hard-to-compress image must make `compressImage` return without an exception. A large square source must come out scaled like a landscape one. A missing or undecodable file must give null and write nothing. Repeated `createBitmap` calls must not leak file descriptors.